The base image activity is hard to read and maintain. It extends an activity class with an unclear short name, and it sets up the shared image loader through calls like `a()`, `b()` and `c()` on types with equally unclear names. Nobody can tell which cache, thread or decoder setting each call makes. Other screens already use the library's readable API, such as the gallery's display options.

The activity should read as a normal AppCompat activity that configures Universal Image Loader with named, recognisable calls. Loader behaviour must stay exactly as it is today, and repeated initialisation from several activities must still be skipped.

Right now `BaseImageActivity` extends `d.b.a.c_2`. `initImageLoaderIfNeeded` gets a singleton through `f.f.a.b.d_2.c()` and calls `initImageLoader` only when `b()` returns false. `initImageLoader` takes a cache directory from `f.f.a.c.e_2.a(this)` and reads `maxMemory()` into an int. It then builds a display-options object with two boolean calls and a configuration with a long chain of overloaded `a`/`b` calls. Finally it hands the result to the singleton. The behaviour is probably fine. The problem is that nobody can check it, because every method name hides what it sets.

To translate this, I map each call onto the Universal Image Loader API by position and signature. The display-options pair `a(true)`/`b(true)` is `cacheInMemory`/`cacheOnDisk`. The gallery adapter's builder shows the same letters for those two flags, so it confirms the mapping. On the configuration builder, the calls map as follows:
- `a(480, 800)` is `memoryCacheExtraOptions`, and the three-argument form with `null` is `diskCacheExtraOptions`.
- The options overload is `defaultDisplayImageOptions`.
- The two `3`s are `threadPoolSize` and `threadPriority`.
- The FIFO enum is `tasksProcessingOrder(QueueProcessingType.FIFO)`.
- The bare `b()` is `denyCacheImageMultipleSizesInMemory`.
- The cache and helper objects become `LruMemoryCache(cacheSize / 5)`, `UnlimitedDiskCache(cacheDir)`, `HashCodeFileNameGenerator`, `BaseImageDownloader(this)` and `BaseImageDecoder(false)`.
- The static `t()` is `DisplayImageOptions.createSimple()`.
- The init guard becomes `ImageLoader.getInstance().isInited()` and `init(config)`.
- The directory call becomes `StorageUtils.getCacheDirectory(this)`.

I want a straight one-to-one rename rather than a rewrite into a fluent chain or a restructured config. A rename keeps the order of setter calls identical, and that order matters. `defaultDisplayImageOptions` is set twice, and the later `createSimple()` call replaces the caching options built earlier. A rename alone should not change that outcome. Whether that second call is intended deserves its own look, separately from this change. Collapsing or reordering calls here would quietly change loader behaviour in a change meant only to clarify it.

Edge cases are mostly arithmetic and idempotence. The memory cache is a fifth of the max heap cast to int. The comment's example holds: 268,435,456 / 5 truncates to 53,687,091. The comment also says a fifth, so the divisor stays 5. The Javadoc on `initImageLoaderIfNeeded` currently talks about "its b() returns false". It should describe the real condition, that the loader is not yet initialised, so that it still guards against reconfiguring when several activities call in.

Switching the superclass to `AppCompatActivity` only works if the sibling activities make the same move. `ImageEditActivity` and `CropActivityNew` also extend `d.b.a.c_2`, and they are moving to `AppCompatActivity` alongside their own readable imports. `ImageEditActivity` will call `BaseImageActivity.createProgressDialog` for its save dialog. I need to confirm that the static helper further down this class has that name and signature, and that the `Dialog`/`ProgressDialog` imports still serve it. The gallery adapter's display options get the same readable treatment so all loader setup reads consistently. Build files probably need the AppCompat and image-loader dependencies declared under their real coordinates, and that still needs checking.

A Robolectric test should pin down two behaviours. After an activity calls `initImageLoaderIfNeeded`, `ImageLoader.getInstance().isInited()` must be true. A second call from another activity must not re-run `init`, which the test can observe by checking that the configured instance is unchanged. If the test exposes the memory-cache limit, it should also check the one-fifth-of-heap sizing. The save and crop activities should still launch and show their progress dialog through the shared helper.